The view and menu IDs in ViewIds have names that don't match what they point at: the chapter list's fragment container is called footerId, and drawer and menu items are called imageId, containerId, progressId, chipId, checkId and textId. This makes the activity and its tests hard to read and easy to get wrong. Each ID should be named after the thing it identifies.

Today MainActivity's showFragment replaces whatever sits in ViewIds.footerId, and its doc comment calls that the footer container. The tests reach the chapter RecyclerView by looking inside footerId. The drawer handler in handleMenuItem matches containerId for the theme picker, progressId for the contact email, chipId for sharing, checkId for the privacy Custom Tab and textId for the other-app Play Store link. onOptionsItemSelected uses imageId for About. None of these names says what the ID does. I'm renaming them instead of adding comments, because every caller reads the constant directly. The container becomes fragmentContainerId, and the items become themeItemId, contactItemId, shareItemId, privacyItemId, otherAppItemId and aboutItemId.

Each renamed constant needs its callers updated. That covers MainActivity's own uses, this video test's openVideos lookup, PdfActivityTest, StartApp, and MainActivityTest's chapterList, findFragmentById, About menu click and drawer picks. The ViewIds declarations also need to change, and the layouts and menus that use them still need a look. The ID values themselves should stay the same, so the only behaviour change is the names. The existing tests should keep passing with only their ID names changed, which shows that nothing more than the names moved.